When a remote client connects, the greeting and the command reading begin inside the base constructor. That happens before the subclass finishes setting itself up and before the server has added the client to its peer list. Greeting and command handling should only begin once both are done. Separately, the connected-time display computes the elapsed time wrongly for long sessions.

Right now the RemoteClientProtocol constructor sets isRunning, creates the worker thread, starts it and then calls onConnect(). All of that runs before the subclass constructor body executes, so run() and onConnect() can see subclass fields that are still unset. The thread can also begin processing commands before RemoteServer calls peers.add(). I'll keep setting isRunning and the thread creation in the constructor and move the rest into a public start() that calls onConnect() first and then thread.start(), so the greeting always comes before any command handling. RemoteServer then has to construct the RemoteClientConnection, add it to peers, and call start() itself. I should check whether any other subclass or creator also needs to call start(), because clients that skip it will never run.

getConnectedTime casts the long difference to int before dividing by 1000. For a long session that overflows into garbage. Dividing first and then casting fixes it. A test should pin down the connected-time output for an elapsed time beyond the int millisecond range. It should also check that onConnect() runs before the first command is read and only after the client is in peers.